The list adapters use names that say nothing about what they hold. In MsgBillAdapter the view holder keeps the whole row in a field called fruitView, and onBindViewHolder calls the bound model oginfo. The sibling adapters have the same habit, with names like role, secondModel, arg0, arg2 and mylistener. Anyone reading or changing the bind code has to work out what each name means before they can follow it. I want these names to describe what they refer to, consistently across the adapters, with no change in how any list looks or behaves.

In MsgBillAdapter the ViewHolder stores the inflated root view in fruitView and uses it only as the tap target. onBindViewHolder fetches a BaseMsgModel into oginfo. It then picks the read or unread icon from getHasRead() == 0 and toggles the tv_read_state visibility. It sets the title from getContent(), formats getDateTime() as "yyyy-MM-dd", and attaches a click listener to fruitView. Neither name says what it holds. fruitView refers to nothing in this domain, and oginfo is unclear.

I'll rename the field to rowView, since it is the whole row and the whole row is what gets tapped. I'll rename the local to item, the usual name for the element at a position. Both are private to the adapter, with the field confined to a static nested ViewHolder, so nothing outside should break. Still, I'll search the project for any other reference to fruitView before I settle on it. Tying the name to a purpose, such as clickTarget, would fit this adapter but not MsgDetailAdapter, which also keeps the root. rowView works for both. The other adapters get the same treatment so the codebase reads the same way everywhere: EarlyWarningAdapter, AgencyWorkAdapter, MsgDetailAdapter, FlowDataAdapter and WorkAdapter. That covers the BaseAdapter parameter names arg0 and arg2 too, which become position and parent. Nothing else changes.

This is a pure rename, so behaviour must stay identical. The unread and read branches still set both the icon and the marker visibility. The click listener still reads the position when the tap happens. The date format stays as it is. A test can pin this down by binding an unread and a read BaseMsgModel into the same recycled holder. It should check the icon, the tv_read_state visibility, the title and the date text after each bind, and check that tapping the row reaches the listener with the current position.